In the collection screen, the "select all" checkbox listener and the list item click handler use the opaque parameter names `b` and `i`. Anyone reading them has to guess what they mean. Please give them descriptive names so the select-all and highlight logic reads clearly. Behaviour must stay exactly the same.

The checkbox listener on mTvNo gets its checked state as `b`. If adt_yuanShiJiLu is empty it unchecks the box; otherwise it passes `b` to setAllSelect. In onItemClick, the clicked row index arrives as `i` and goes to both adt_yuanShiJiLu.setHighlightPosition and mViewCurve.setHighlightPosition. The logic is correct, but the one-letter names hide what each value is. The comments next to the code already describe the intent, so the names should match them.

I will rename `b` to `isChecked` and `i` to `position`, the conventional names in Android's listener interfaces. Both are local parameters, so nothing outside these methods changes. I'll leave onItemClick's `l` (the row id) and the `compoundButton`/`adapterView` parameters alone because they aren't read. The empty-list guard still relies on setChecked(false) doing nothing once the box is already unchecked, which is what the existing comment about not looping relies on. No test is needed for a pure rename; compiling and one manual check of select-all and row highlighting is enough.